Some comments in GalleryPickerFragment no longer match the code. One says the adapter's "mediaList" is swapped per folder. Another says that with pickAction 1 each tap goes to "startLoading". Both names are stale. The comments should name what the code actually does, so readers aren't misled.

In the photo branch, the fragment builds photoAdapter only once, when it is null, and passes arrayList to the PhotoAdapter constructor. The comment above that says only its "mediaList" is swapped per folder. I can't point to a field by that name here, so I'll describe it generically as the adapter's items list rather than guess a name. Further down, the isPickMode block explains that with pickAction 1 each tap goes straight to startLoading. The code right under it calls submitSelection(), so the comment should say submitSelection and keep the note that the result comes back at once.

This is comment-only work, and nothing at runtime changes. Related files have the same kind of drift. VideoGridFragment's class doc and BackgroundFragment's selectedBitmap and m().c() references are getting the same cleanup. No test applies. I'll just reread each edited comment against the statement it describes.